In the live wave config loading path, the input stream built from the token-substituted config plist is named cfzManifestStream. It has nothing to do with a CFZ manifest, and the name misleads anyone reading the code. Give it a name that says what the stream holds, with no change in behaviour.

Today the code takes liveWave.ConfigPList, replaces the {LiveWaveToken} placeholder with userToken, and wraps the UTF-8 bytes in a ByteArrayInputStream. That stream is passed to configurationPlistObject.loadConfigObject, and the result of getConfigObject is emitted to the subscriber on the io scheduler. The variable is called cfzManifestStream, which suggests a CFZ manifest is being read. It is really the config plist. The name probably came over from a manifest-loading path elsewhere, which makes the comment about global state in configurationPlistObject harder to follow.

I'll rename it to configStream. That matches the cfg string it is built from and the config object it fills. The variable is local and used only in the next call, so nothing else in this method changes and the loading and subscriber calls stay as they are. I'll check whether the other files being touched use the same misleading name. No new test is needed because behaviour is the same. Existing tests around getConfig and token substitution should still pass.